In the user collection screen, the pager's page-change handling lives in an anonymous class inside the activity's setup. That makes the tab-switch rules hard to read and impossible to test alone. Move them into their own listener without changing what users see.

Today, when a page is selected, the listener does three things. It scrolls mIndicator to that index and stores the index in mCurrentPosition. Then it picks the title's right-hand text from a per-tab flag: mProductChoose for 0 (作品), mAuthotChoose for 1, and mXuanPChoose for 2 (悬赏求P). Each if/else just passes that flag on, so this amounts to setTitleRightText(flag). Any other position only moves the indicator and updates the position. onPageScrolled and onPageScrollStateChanged are empty. Other activities are getting the same treatment, so I give this one its own named class that takes the activity, rather than a differently shaped inline listener.

The new listener needs to read the three flags and write mCurrentPosition. It also needs mIndicator and setTitleRightText, so those members probably need package visibility or small accessors, and I still need to check their current modifiers. A test should select each of pages 0–2 with each flag both set and unset, then check the indicator index, mCurrentPosition and the right-hand title state. It should also check that an out-of-range position leaves the title alone.